The account and password tests each keep their own private helper for logging in through the login screen, and the two copies behave differently. Login checks in these tests should share one consistent, reliable behaviour for both accepted and refused logins.

The helper in AccountTest starts UILogin, types the phone and password, clicks login, and waits until Finals.user is set to that phone. It does not clear Finals.user or the toasts first; the one caller sets the user to null by hand. A refused login only returns false once waitFor gives up, and a user left over from an earlier step could make it pass wrongly. PasswordTest's copy is stricter. It clears Finals.user, calls ShadowToast.reset(), and waits for either a user or the "账号或密码错误" toast before it checks the phone. That suits tests that expect a refusal, such as an old password after a reset.

Rather than fix each copy, I'll move one helper into the shared Screens class and point both test classes at it. The shared version should probably follow PasswordTest's logic, since that covers both the accepted and the refused case. AccountTest then calls Screens.logsIn and drops its private method. PasswordTest does the same and loses its ShadowToast import. Other Screens helpers are being added in the same step, and other test classes that log in may need a look too. The existing assertions should pin this down: assertTrue after a correct password, and assertFalse after a stale one with no long wait.